When the store search runs, the loading indicator (full loader or skeleton) stays on screen after results arrive, and the reset at the start of a search may not really clear the previous location. A search should start from a clean state and hide both loaders once done.

At the start of a load the view model swaps in a fresh physicalStoresContainerQueue and calls reduceState to set isSkeletonLoading, its opposite for isLoading, and currentLocation = null. Later, once the search succeeds and locationPermissionStatus is stored, it tracks the screen view but never clears either flag, so whichever loader was picked stays up. I also suspect reduceState treats null arguments as "keep the current value", which would mean currentLocation = null never clears the old location. That needs a check, but to be sure the reset holds I'll write the start-of-load state with _state.value.copy, which sets every named field exactly.

On the success path I'll call reduceState(isLoading = false, isSkeletonLoading = false) right after the permission status update and before trackScreenView. Passing both flags covers the skeleton and non-skeleton cases. Error and cancel paths still need a look, to be sure they also clear the flags. A test should start a search in each loader mode and check that currentLocation is null at the start and that both flags are false after success.